GroupingViewModel carries @HiltViewModel, but Hilt has no constructor it can use to build it. That breaks dependency-graph generation for the mailbox grouping screen, and the same gap appears across many other injected classes. The ViewModel should be constructible by Hilt with its GroupingInteractor supplied automatically, like any other injected ViewModel.

GroupingViewModel is annotated @HiltViewModel and takes a GroupingInteractor through its primary constructor, but that constructor has no injection marker. Hilt requires a @HiltViewModel class to expose an @Inject-annotated constructor, so its processor probably rejects this class or cannot generate a factory for it. The same pattern, a plain constructor on a class meant to be injected, shows up in many other classes in this change, including ViewModels, interactors, startup actions, APIs and storages. It looks like one systematic omission rather than a one-off.

The least invasive fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. A @Provides method in a module would duplicate what constructor injection already expresses and would drift apart from the class. The class body, its onAttached logic and the documented behaviour stay as they are. GroupingInteractor also has to be resolvable in the graph, and that still needs a check. A build that runs Hilt's processor is the real test, along with confirming that the grouping screen obtains its ViewModel at runtime.